BaseActivity no longer compiles. The navigation type it imports has been renamed to ParsedURL, and screen tracking's ScreenData has moved to the screen package, so both imports are broken. It needs to build against those types again without renaming ParsedUrl throughout the file.

BaseActivity imports com.taltatia.navigation.ParsedUrl and screens.ScreenData, and the project has moved away from both. The navigation class is now ParsedURL, and ScreenData is a data class in the screen package next to FragmentScreen. Other files such as ShelfFragment, HomeActivity and the new DeeplinkHandler and BaseFragment import ParsedURL under the alias ParsedUrl. I'll do the same here. The class body keeps using ParsedUrl, so no signatures or overrides change. Renaming every use would make this file inconsistent with its neighbours and would touch far more lines.

initToolBar returns a non-null MaterialToolbar from findViewById(ResIds.toolbar). I'll assert non-null with !! so the return type stays non-null. If the layout lacks the toolbar, the call throws at that point instead of letting a null escape. A test should confirm that an activity whose layout has the toolbar still gets it installed as the support action bar.